GS1 DataBar symbols are never recognized today, because that reader family contributes no readers. DataBar-14 symbols should be decoded: their text is returned, along with a region bounded by the symbol's edges. This matters for anyone scanning retail and GS1 labels.

Right now `Barcode` is built only from a `BaseParser.PatternBuilder`, which copies the pattern's text and quality. DataBar works differently. Finder pairs are found row by row, and the characters beside them are combined into a symbol. Its location is a quadrangle fitted from its left and right edges, not a pattern span. So the DataBar combiner has to assemble a `Barcode` field by field. That calls for a no-argument constructor, and for fields to carry what the pairing works out: the character `values`, a `displayText` (probably the GTIN text with (01) and check digit), the row count, the `Quad`, and measures such as strength, spread, width and a `fromExtended` flag.

I'm adding fields rather than a dedicated DataBar subclass. The rest of decode already passes `Barcode` around, so keeping a single class is simpler. `Integer[]` allows missing characters to be null. The existing `region` still needs to be filled from `quad`, probably through a helper that maps quad corners to region corners. Tests should check that a decoded DataBar-14 symbol carries the expected text, and that its region corners match the fitted edges.